Test method names across the suite carry numeric prefixes such as j26_, j27_ and j28_. These numbers do not describe anything, are sometimes shared by several tests (j6_, j15_), and make the names harder to read. Each test should be named only for the behaviour it checks. The tests themselves should stay the same.

Each test in ServiziTest and its sibling classes (LoginTest, PasswordTest, PazienteTest, RefertoTest, MainTest, ImportaTest) starts with a jNN_ tag and then a descriptive Italian phrase. The phrase already says what the test checks. The tag adds nothing a reader can use. Its meaning is unclear: it repeats within a class and has gaps. If it was meant to set an order, it would not do that reliably either, because j10_ sorts before j2_ alphabetically. So I am dropping the prefix and keeping each descriptive part exactly as it is. The method bodies stay the same.

Before renaming, I still need to check two things. The first is whether any class uses @FixMethodOrder, or shares state in a way that relies on the old alphabetical order. These tests appear to set up their own patients and network state through helpers like paziente, entra and rete, so they probably do not depend on order. The second is whether a build filter, a run configuration or some documentation refers to tests by their jNN_ names or by a j* pattern. Any of those would need to change too. Because the names are unique within each class, removing the prefix causes no collisions. The check afterwards is that the suite finds and runs the same number of tests, and that they all pass under their new names.